In the article list, rows for articles without a picture sometimes show another article's image once the list is scrolled, because rows are recycled. Such rows should show the default placeholder instead. The date text should also never be left null when parsing fails.

In getView, WoArticleAdapter calls bitmapUtils.display with the first section's image path only when the article has a picture. Otherwise it does nothing to viewHolder.ivImg. Because the adapter reuses convertView through a view holder, a recycled row keeps the bitmap from whatever article it showed before. An image load that is still running for that ImageView can also finish later and put the wrong picture there. Setting a drawable directly on the ImageView would clear the old image, but it probably would not cancel the pending load tied to that view.

So in the else branch I set f_bg as the load-failed image and call display with a null uri. This should cancel the earlier task for the view and show the placeholder. configDefaultLoadFailedImage changes shared config on bitmapUtils, so other rows also get f_bg on failure afterwards. That needs a look, in case other rows should fall back to a different image.

Separately, str starts as null. If parsing the date throws, the time text may end up null. Starting it as an empty string avoids that.

A test should scroll a list that mixes articles with and without pictures and check that the no-picture rows show f_bg. It should also check that a row whose date cannot be parsed shows empty text.